The view interfaces in our MVP contracts (CreateEntryContract, EnterContract, QualityRecordsContract) are named View2, which reads like a leftover and is confusing in presenters and fragments. They should use the plain, conventional name so the contracts read consistently and are easier to follow.

EnterCreatePresenterImpl extends BasePresenter typed on CreateEntryContract.View2, takes a View2 in its constructor and passes it to super, and its class comment says results come back through View2 callbacks. The "2" carries no meaning. There is no other view interface in these contracts for it to be told apart from, so it is just noise. I'm renaming the nested interface to View in each contract and updating every use site. That covers the Presenter interfaces' IPresenter type arguments, the presenters' generics and constructors, the fragments and activity that implement the view, and the Javadoc that names it.

Several implementers also implement android View.OnClickListener. Inside them, "View" now means the contract only when it is qualified as CreateEntryContract.View and so on. The unqualified View.OnClickListener still probably resolves to the android import, but I should check that no class imports the nested interface directly. Beyond that, a clean compile is the real test. Behaviour is unchanged.